On the guided breathing screen, several controls are wired to the wrong handler. The exit dialog's buttons (rating, discover, exit, cancel), the pause image and the animation button go to one click handler, while the "buy all" text and the ASMR and Solfeggio icons go to another. Each handler's numeric cases were written for the other set of views, so taps can trigger the wrong action. In particular, tapping the Solfeggio icon should vibrate and open the Solfeggio frequency dialog. Every one of these controls should do what its label says.

In `ActionGuided`, the click listeners are created as one of two classes, `ActionGuidedClickListener` or `GuidedActionClickListener`, each built with the activity and an integer index. Right now the exit dialog buttons use `ActionGuidedClickListener` with indexes 19 to 22, and `pauseImage` and `animButton` use it with 23 and 29. `textViewBuyAll`, `asmrImage` and `solImage` use `GuidedActionClickListener` with indexes 1, 2 and 3. The comment above the exit dialog wiring repeats that first pairing, so the comment and the code agree with each other but not with what the handlers actually do.

The cause is that the two class names are near-mirror images and got swapped. The index switch inside each class is only meaningful for the views it was written for. In `ActionGuidedClickListener`, the low cases belong to the screen's feature icons: case 3 calls `activity.vibrateDevice()` and then shows a dialog. So `solImage` is being sent into the other class's case 3, which probably does something unrelated. The same likely holds for the 19–23 and 29 views landing in a class whose switch was meant for 1–3. I still need to check that `GuidedActionClickListener` really covers 19–23 and 29, and that `ActionGuidedClickListener` cases 1 and 2 open the buy-all flow and the ASMR dialog, before I commit to the swap.

I'm fixing this at the call sites: each view gets the class whose cases were written for it, and the indexes stay as they are. The alternative is to renumber cases inside both classes so the current wiring becomes correct. That would spread the change across two switch statements and break any other caller that already relies on the existing numbering. Swapping the constructor at nine call sites is smaller and easier to review. The comment naming the class for indexes 19 to 22 (and 23 and 29) also has to name `GuidedActionClickListener`, or it will mislead the next reader.

There is also a bug inside `ActionGuidedClickListener` itself. Case 3 currently shows `activity.rateDialog`, but once `solImage` routes there, the Solfeggio icon would open the rating dialog. That case should show `activity.solfeggioDialog`, which the activity builds right before wiring `solImage`. I want to confirm that the rating dialog is still reachable from its real entry point, probably the exit dialog's rating button at index 19. I also need to confirm that no other caller depended on case 3 opening `rateDialog`.

Some things stay as they are. The `MultiTypeHandler` that `exoPlayer` registers with index 23 is a separate class with its own numbering, so it is left alone. The `ToneSelectListener` wiring on the individual frequency images and the `ShowDialogListener` for `freq_dialog` are also untouched. `freq_dialog` is a separate local dialog, not the `solfeggioDialog` that case 3 should open, and I shouldn't mix the two up. The ASMR image listeners that use index 24 belong to yet another class and stay as they are.

A test should tap each rewired view and check the visible result. Tapping `solImage` should trigger a vibration and leave `solfeggioDialog` showing, not `rateDialog`. Tapping `asmrImage` should open the ASMR dialog. Tapping `textViewBuyAll` should start its purchase action. In the exit dialog, cancel should dismiss it, exit should leave the activity, and rating should open the rating flow. Tapping `pauseImage` should toggle playback, and tapping `animButton` should perform its animation action. Checking that the wrong dialog is not shown matters as much as checking that the right one is, since the original bug was a wrong-but-plausible dialog.